In LinkStore, both loadLinks and loadServerKeys build a fresh empty list and then at once replace it with the result of the database key lookup. The code should read cleanly and keep returning the same lists, with no wasted allocation.

Right now loadLinks and loadServerKeys each assign a new ArrayList to the static items field and then immediately overwrite it with database.getKeysByType, "LINK" in one and "SERVER_KEY" in the other. The first allocation is never read, so it is dead code. Once both assignments go, the ArrayList import is no longer used and goes too. This fits the wider cleanup happening elsewhere, such as the renames in the database and loader classes.

The one risk is null. If getKeysByType can return null, then items.size() in the logging line would throw, whether or not the empty list was created first, because that list is replaced before anything reads it. So removing it changes nothing, but I should still check whether that method can ever return null. A test should pin down that each method returns what the database gives for its type and that the logged count matches.